In the program template preview, the accept action at the bottom does not reliably open the programs screen for the previewed program. Tapping it should take the user to the programs screen with that program's id. Right now it is not wired to the handler that does this.

PreviewProgramContent remembers a click handler built as ActivityCallback(23, activity), imported from handlers, and passes it on as onActionClick. SharedFunctions.previewProgramScreen's accept button calls that handler with data.programId. The only ActivityCallback I can find is in app.compose.lambda. It has a single branch that casts its target to BookingWorkoutActivity and opens the exercise detail, which has nothing to do with a program preview. PreviewProgramData's documentation says the preview's action goes to ActionHandler 23, which opens ProgramsActivity with the program id. So the fix is to build the handler from app.task.ui.ActionHandler with the same kind, 23, and the same activity, and swap the import to match.

I am not adding a new branch to ActivityCallback for this. That class is documented as belonging to the booking flow, and routing a preview through it would mix two unrelated screens. The remember logic stays exactly as it is: the invalid2 check, the empty sentinel and updateRememberedValue. Only the object it creates changes. I should still confirm that ActionHandler's constructor takes (Int, activity) and that kind 23 really handles PreviewProgramTemplateActivity. A test should tap the accept button and check that ProgramsActivity starts with the previewed programId, and that nothing goes through the booking code path.